The home screen's activity is hard to follow because many names do not say what they hold. The public static split value is called chaptersPerBook, yet it is really the number of books on the first book tab, and several locals and parameters (ab, cur, tempTime, isGranted1/2/3, view, arrow, adapterCallback, linearLayoutCompat) are vague or misleading. Bare numbers are passed to the cursor adapter constructor and to the night-mode setter. I want the names and values to explain themselves so the file is easier to maintain, with no change at all to what the screen does.

Today the activity reads a numeric string resource into a public static int named chaptersPerBook. It uses that number as the point where lastBookIndex splits between the second and third tabs, and it hides the tab row when the value is below 30. The class comment already says it splits the book index between tabs, and the selectTab branches compare lastBookIndex against it or subtract it. None of that concerns chapters, so the name actively misleads. Going by how it is used, the count of books on the first testament tab is what it really means, so I'll rename it oldTestamentBookCount and update the comment in selectTab that mentions it.

The rest is the same kind of cleanup. The LinearLayout that gets hidden is called linearLayoutCompat, although it is a plain LinearLayout and is really the testament tab row, so it becomes testamentTabs. The three permission booleans isGranted1, isGranted2 and isGranted3 become locationPerm, phonePerm and overlayPerm, which match the permissions they check. ab becomes actionBar, tempTime becomes timeParts, and cur in onLoaderReset becomes oldCursor, since swapCursor hands back the previous cursor. The selectTab parameter is a tab key rather than a view, and clickAdjacentTab takes a direction ("next" and so on), so I'll rename those too. The field adapterCallback is typed as ResultCursorAdapter.ResultViewHolder, so viewHolder describes it honestly.

Two bare numbers need names. The adapter is built with flags value 2. I'll import CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is that same framework value, so the adapter behaves exactly as before. The theme toggle calls setDefaultNightMode with 1 and 2. Those map to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which fits the nearby Spanish comment about switching to the light theme. I'm leaving the separate displayMode field, also stored as 1 and 2, alone in this pass. It is a stored preference value, not a call to the API.

I'm choosing renames over anything bigger on purpose. I could fold the selectTab scroll logic into a helper or turn the tab keys into an enum. But those keys are persisted under "lastTab", and restructuring risks changing behaviour when all I want is readability. The scroll comparisons stay exactly as they are, including the case the existing comment already describes where the index equals the split. The string keys, preference names, loader id 112 and resource ids are untouched too.

The main risk is the public static field. Since it is public, something outside this activity could read chaptersPerBook, and renaming it would break that at compile time. I still need to search the project for references before settling on the rename, and update them or keep the old name if any turn up. Every other rename is a local, a parameter or a private field, so the compiler will catch any spot I miss. In onDestroy the null check on the view holder just has to follow the new name.

Since nothing should behave differently, tests should pin down the current behaviour. With a split of 39 and lastBookIndex 45, the third tab scrolls to 6. An index past the split scrolls the second tab to the top. The tab row is hidden when the count is below 30. Toggling the theme from any stored value other than 1 switches to light mode and stores 1, and otherwise switches to dark and stores 2. The adapter is still registered for content observation, so grid updates still arrive.